The daily schedule video adapter no longer builds against the shared image-loading and drawable helpers. Their parameter names have changed, and the `ext.isNull` extension it imports is gone. The adapter should compile again and keep behaving as it does today: the same cover placeholder, a hidden label when the label is missing, and the same bottom-right-rounded label background.

`bind` uses three outside helpers. It loads the cover with `loadUrl(..., placeholderRes = ...)`. It hides the label via `video.label.isNull()`. It builds the label background with `DrawableUtil.createGradientDrawable(color = ..., bottomRightRadius = 8.dp)`. The other adapters are being moved to the same conventions. `loadUrl` takes `placeholder`. The drawable builder takes `fillColor` and `radiusTopLeft`/`radiusBottomRight`-style corner names. `isNull` is dropped in favour of the standard library. So I only rename the arguments here and keep the values: `R.drawable.ic_placeholder_vertical` and `8.dp` on the bottom-right corner only. Unlike the card adapters, I do not spell out all four corners, because this label has only one rounded corner.

For the label check I switch to Kotlin's `isNullOrEmpty()`. I am assuming `isNull` treated both null and empty as missing. I should check that, because an empty label would otherwise stop showing as an invisible placeholder. The INVISIBLE branch and the try/catch around `Color.parseColor` stay as they are. A test should bind a video with a null label and one with an empty label and expect INVISIBLE, and a valid label with a bad color string should still show its text. Any other callers of `ext.isNull` or the old parameter names in unshown files still need a look.